The choice pana (SP/DP/TP) bidding screen does not set itself up when it opens. It never loads its layout or binds its tabs, SP/DP/TP checkboxes, three digit inputs, amount field, bid list and totals. It never reads the market, game and pana list it is launched with, and its add, close-session and submit controls do nothing. The screen should open ready to use and offer the single patti it is given, plus the matching double and triple patti. Pana digits must be written in the usual order, with 0 ranking after 9. When the market no longer takes open bids, the screen should start on the close session.

Right now choice_pana_spdp declares its fields but has no onCreate. Nothing calls setContentView, so openButton, closeButton, openPanaCB, closePanaCB, choicePanaCB, FAV, SAV, TAV, pointsET, rv, addTV, bidsCountTV and totalTV stay null. The pana lists are never filled, and marketName and gameName never get values. The sibling screens digit_based_jodi, SpMotor, single_bet and RedBracket get the same treatment: bind views, read the "market", "game" and "list" extras, attach the add, close and submit click objects, and switch to the close session when "open_av" is "0". I'm following that shape so the screens stay consistent.

The part unique to this screen is the pana data. The caller passes only the single patti in "list", which goes into openPannaList. The double and triple patti I build here rather than expect extra extras. I generate them with nested loops over non-decreasing indices a ≤ b ≤ c into a digit string "1234567890". Index order is pana order, so 0 sorts last and a double comes out as "100" rather than "001". The count of distinct digits is 1 plus one for each step that changes between neighbours. Two distinct digits gives the double patti for closePannaList, and one gives the triple patti for chiocePanaList. This is cheaper and less error-prone than hard-coding the tables, and it keeps digits in the order players expect.

For the clicks I use ClickHandler(this, 15) for add, ClickDispatcher(12, this) for the close tab, and app.clicks.ClickHandler(16, this) for submit. I need to confirm these ids route to this activity's add, close and submit logic, the way the sibling screens' ids do. The open_av check goes after the listeners, so performClick actually reaches the close handler. openPannaList.addAll will fail if "list" is ever missing, so I should check that every caller supplies it. The layout and view ids (activity_choice_pana_spdp, sp, dp, tp, first, second, third) must exist in com.high5.live.R.

A test should pin down the generated lists:
- the triple patti list is exactly the ten repeated-digit panas, in pana order, starting with "111" and ending with "000"
- the double patti list contains "100" and never a form with a leading 0 like "001"
- no pana with three distinct digits lands in either list
- every generated pana has non-decreasing digits under the 1–9-then-0 ordering

A launch test should check that "open_av" of "0" leaves the screen on the close session and that other values do not.